Entries in a complex (n:m) relation are deleted too readily. Any entry whose value is 1 is removed, whatever the relation. That value should only trigger deletion for the category-authorization relation. Today, work-item authorizations and other complex relations lose entries they should keep.

In the REL_N_M_COMPLEX case, the code breaks out unless one of three separate tests holds: a PER_AUTH_FOR_WITMS entry whose value matches handle.value, a PER_AUTH_FOR_CATEG handle whose value is 0, or an entry value of 1. Otherwise it falls through into the REL_1_N deletion path. The last test is not tied to PER_AUTH_FOR_CATEG, so an entry with value 1 in any complex relation falls through to deletion. The comment's wording ("or for entry value 1") hides the mistake. The intent is that handle value 0 and entry value 1 are both category-only rules. So I am moving `value==1` inside the PER_AUTH_FOR_CATEG clause and rewording the comment to match. I am keeping the existing fall-through structure rather than splitting this into separate cases, because the deletion code is shared.

Edge cases matter here. A PER_AUTH_FOR_WITMS entry with value 1 and a different handle value must now survive. The same goes for an entry of some other complex relation index with value 1. A test should pin these down: a WITMS entry with value 1 and a non-matching handle stays; a WITMS entry with a matching value is deleted; and a CATEG entry is deleted when the handle value is 0 or the entry value is 1, but stays otherwise.